The test helper that creates an onboarded account sets only body details: weight, height, objective, age and unit system. It leaves no last name, date of birth or email consent. Screens and flows that depend on a complete, consenting profile therefore can't be exercised from a realistic starting account. The shared test account should look like a user who finished onboarding and agreed to email.

Right now TrackDriver.account logs in through AppDriver.savedLogin. It then builds a detail object with weight, height, objective, age and unit_system, and writes it with store.setUserDetail. That is all the account ever gets. Any test that needs the profile fields a real user fills in has no last name, no dob and no is_email_consented. Those tests probably end up on some "complete your profile" or consent path, or see empty values, where they expect a settled account.

I'll fill the profile straight in the stub store with store.updateUser, using the same login and id that the detail write already uses. Driving the app's profile screens would be another option, but it would be slow and beside the point for tests that only need the data present. Consent goes in as the string "1" and the date as an ISO string. The store probably stores these as given, but that parsing still needs a look. The account's doc comment should say it also consented. Tests that rely on these values should assert on the last name or consent being present.